In the detail table, the homework and composition summary columns can show "all at status 8" when they are not. Rows with statuses above and below 8 (for example 7 and 9) cancel out. The summary should read as complete only when every row really has status 8.

Inside the loop over entities, is_tv_homework and is_tv_compose build up the sum of each row's status minus 8. The existing comment says the total is meant to be zero when every row is 8. But signed differences cancel: a 7 and a 9 add -1 + 1 = 0. So a mixed set of rows gives the same zero as a uniform one, and whatever later reads that zero as "all 8" gets it wrong. The fix is to add Math.abs of each difference. Every term is then non-negative, and the sum is zero only if every term is zero. I'll rewrite the comment to match.

I'm choosing this over adding a separate boolean because the code that reads these totals probably only checks for zero. That check still needs a look, to confirm it never uses the sign or the size of the total. The other fields, such as pretest, paper and book, are plain sums and stay as they are. A test should show that rows with statuses 7 and 9 give a non-zero total for both homework and compose, and that rows all at 8 give zero.